When the most significant byte of a 32-bit little-endian field in decoded telemetry has its top bit set, the decoder shows a wrong value. It happens for the Timer Counter in the OBC housekeeping reports and for the File size field. A timer value such as bytes 10 27 00 80 should read 0x80002710 / 2147493648, and bytes 01 02 03 F0 should read 0xF0030201 / 4026728961. Today these come out negative or sign-extended instead. These fields are unsigned counters, so operators need the correct unsigned values for all of them, including large ones.

Each of these fields is built from four bytes, datafield[0..3] for the timer or [18..21] for the image size. Each byte is masked with &0xFF, multiplied by 1, 256, 256*256 or 256*256*256, and the results are summed into a long. The whole expression is evaluated in int arithmetic and widened to long only at the end. For the top byte, 256*256*256 times any value of 0x80 or more overflows int and becomes negative. The sum then sign-extends into the long, so both the decimal output and the "%08X" hex output come out wrong. The mask timerCounter&0xFFFFFFFFFFFFFFFFl keeps all 64 bits, so it does nothing to fix this.

The smallest correct fix is to make the top-byte term a long by writing its first factor as 256L. The multiplication is then done in long and the addition widens too. The lower three terms stay in int and can't overflow, because their maximum is below 2^24. I could also mask the final result with 0xFFFFFFFFL or rewrite this with shifts. But the 256L change keeps the existing style and fixes the cause instead of hiding it. I apply it in all three places with this pattern: the first Timer Counter decoder, decodeSubType_OBC_HKREP_REP2, and the File size computation. Other multi-byte decodes in the class probably need a look for the same pattern, though 16-bit ones can't overflow.

The tests should pin down the top-bit case on both paths. For subtype 25, set data[3] to 0x80 with the low bytes 10 27 00 and expect "0x80002710" and "2147493648" in rows 1–2. For subtype 26, set data[3] to 0xF0 with 01 02 03 below it and expect "0xF0030201" and "4026728961". The existing small-value assertions still have to pass. A similar high-byte check on the file size would be worth adding.